The search-view listener callbacks go by different names in different screens: onSearchOpened/onSearchClosed/onWordSelected here, onSearchViewShown/Hidden/Closed in MainActivity, hideAd/showAd/onQuerySubmit elsewhere. The listeners should all implement one consistent MaterialSearchView.SearchViewListener contract, so that every screen reacts to search showing, hiding and submission the same way.

This listener hides the ad view from DetailWordActivity.getAdView when search opens and restores it when search closes. Its third callback takes a chosen word, uses activity.searchView2 (a null search view is skipped), and then opens the word. The interface it implements is being given one set of callback names, shared with the Kotlin FavoriteActivity, MainActivity and FavoriteSearchViewListener: onSearchShown, onSearchHidden and onQuerySubmitted(String). With @Override on each method, the old names no longer compile. So I rename only the method signatures here. The ad toggling, the null check on searchView2 and opening the word stay as they are.

I could keep the old names and add forwarding methods. That would leave two vocabularies in place. Renaming is cleaner. A test should check three things. Showing search hides the ad and hiding search restores it, and a null adView is tolerated. Submitting a word still opens it when searchView2 is null.